Each analytics event builds its payload with its own local helpers for dates, times, yes/no flags and review scores. These include toPayloadDate, toEventFlag, formatFlag, TrackingFormat.formatBoolean and toTrackingScore. This duplication invites drift in how the same field is rendered across events. Every event should format these fields through one shared set of helpers, so payloads stay consistent.

In ReservationCompletedEvent the payload calls toPayloadDate and toPayloadTime on the nullable reservationDate and reservationTime. It calls toPayloadFlag on ccv, newsletterStatus and restaurantHasSO. Other events do the same job with differently named helpers. CosEnquiryInitiatedEvent uses toEventDate, UspReviewInitiatedEvent and UspSingleReservationActionEvent use formatFlag and formatScore, EditElementInteracted goes through TrackingFormat, and UspReviewCompletedEvent uses toTrackingFlag. There is no single source of truth, so a format change would have to be repeated everywhere. I'm moving all of them to one set of extension functions in the app package: formatDate, formatTime, yesNo and formatReviewScore. I'm using extensions rather than a TrackingFormat-style object because most call sites already read as extensions, so this fits the dominant style.

The nullable handling stays as it is. The date and time still go through ?.let, and ccv still uses a safe call, so a null still maps to null. The old per-file helpers probably become unused and need a look before deletion. A test should pin down that the shared helpers produce the same strings the old ones did, especially the flag values, and that the null date, time and ccv still come out as null.